In AudioOrchestrator, the static helper postGuidanceEvent takes its AudioOrchestrator argument under the name speechAlertController. That name points to some other component, so readers misread what the helper posts through. The parameter should carry a name that says it is the orchestrator, and behavior must stay exactly the same.

Right now postGuidanceEvent, a @JvmStatic function in the companion, takes an AudioOrchestrator under the name speechAlertController. It reads that parameter's eventBus in three of the mediaState branches and calls b with a different event each time. The f_2.a branch always posts. The next branch posts only if maxTicks and speechLocale are both non-null. The e_2.a branch posts only if ttsSpeechLocale is non-null. The parameter's type is the orchestrator, not a speech alert controller, so the name misleads. I'm renaming it to orchestrator and updating the three eventBus references to match. Nothing else in those branches changes.

The one real risk is Kotlin callers that pass this argument by name, because speechAlertController= would no longer compile. I still need to search the project for named-argument uses. Java callers through @JvmStatic pass arguments by position, so they are unaffected. Since behavior does not change, no new test is needed. Existing tests, if any, should still show the same event posted for each state and nothing posted when the required tick count or locales are null.